The 推广明细 screen loads today's promoted goods a page at a time through the getTuiGuangList endpoint. That endpoint is being retired from the goods API. The screen should instead list the promoted goods filtered by name and status, so that it keeps working and matches how the backend now serves promotion data.

Right now PromotionDetailsPresenter.loadPromotionDetails takes a day and a page and calls apiService.getTuiGuangList with them. The result is cast unchecked to PromotionDetailsBean and passed to handleSuccess. The activity fills in today's date, requests page 1, and then appends further pages on load-more. With getTuiGuangList dropping out of GoodApis, that path has nothing to call. So the presenter's inputs become a name and a status, and it calls getPromotionList with them.

The contract signature changes with it. The activity passes empty strings to get every name and status, and it drops the day, the paging state and the load-more listener, because it now calls setNewData with the whole list at once. The unchecked cast stays, so getPromotionList probably needs a check that it emits a PromotionDetailsBean. The Robolectric test that stubs the old endpoint needs its stub renamed to whatever path getPromotionList hits. It should confirm both goods appear without any paging.